In the second donation screen, a few fields have misleading or unclear names. The two integers that store the lengths of the amount fields' text are named as if they held strings. The double holding the parsed second amount has an opaque name. Readers misread what these hold, which makes the minimum-amount check and the "only one field at a time" logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In Donatescreen2, edt1str and edt2str are ints set from edt1.getText().length() and edt2.getText().length(). They are then used to decide which of the two amount fields to clear and make non-focusable. The "str" suffix suggests string contents, but they are character counts. The double avali holds the last parsed value of the second field. It is written only when that field's text is non-empty, falls back to 0 on a NumberFormatException, and is compared against 8 for the minimum-donation toast. Its name tells a reader none of this. I'll rename the counters to edt1length and edt2length and the double to secondamount. That matches the existing doc comment and the "second amount field" comment next to the check. I'm keeping them as fields rather than making the lengths locals, so the structure stays the same and the rename can't change anything.

Every read and write has to move together: the assignment in the try, the 0 in the catch, the < 8 comparison, the two length assignments, and the two >= 1 checks. The stale-value behaviour, where secondamount keeps an earlier value when the field is empty, stays as it is, and the doc comment already describes it. These fields look like instance state used only here, but I'll probably still search the project for other references before renaming. No new tests are needed beyond the existing behaviour: an entry in the second field under 8 still shows the toast, and filling one field still clears the other.